The PNG chunk writer in this test class builds each chunk's type-plus-data body by turning the raw bytes into a String and back again. That is a roundabout way to copy bytes, and it hides what the code does. The body should be assembled directly as bytes, with the same output. The fully qualified class names used in the test file should also be tidied into imports.

Right now `chunk` writes the length and then builds `body` by concatenating `type` with `new String(data, ISO_8859_1)` and re-encoding the result as ISO_8859_1. The CRC is taken over `body`. This probably works, because ISO-8859-1 maps every byte value to one char and back. But it builds a throwaway String of the whole image data, and a reader has to know that charset property to trust that the bytes come out unchanged. I'll allocate a ByteBuffer of `4 + data.length`, put the type's US_ASCII bytes and then `data`, and take `array()`. The type is a four-letter ASCII chunk name, so the size is exact. A longer type would overflow the buffer instead of passing silently. Since the build does not depend on the length write, I'll compute `body` before writing the length. The byte stream written is unchanged.

While I'm here, I'll import `StandardCharsets` and `IntSupplier` rather than spelling them out inline in `ticks` and `chunk`. To test it, any PNG-producing test should still decode correctly, and its CRCs should still match for chunks carrying high-byte data.